The share menu in the episode screen, and in the other podcast screens, calls ShareActionProvider through the unclear name `a`. That either fails to compile against the provider's public API or hides what it does. Sharing should configure the share-history file and the share intent through the provider's real, readable methods.

When the options menu is built, the code finds the share item and casts its action provider to ShareActionProvider. If the provider is not null, it calls `a("share_history.xml")`. It then builds an ACTION_SEND text/plain intent whose EXTRA_TEXT comes from the `listening_to` string. Finally it calls `a(shareIntent)`. Both calls go to an overloaded method named `a`, so the only way to tell them apart is the argument type. Unlike `getActionProvider`, `setType` and `putExtra`, which use normal names, `a` says nothing about what it does. It probably does not match the provider API the project builds against.

The fix is to call setShareHistoryFileName for the history file and setShareIntent for the intent. The arguments and the null checks stay the same. No wrapper or helper is needed, because these are the provider's own method names. The same pattern appears in every podcast activity, including the list activities that use buildShareIntent or createShareIntent, so all of them need the same two renames. Some files are probably not changed yet and still need a look. A test should build the menu and confirm that the provider receives the history file name and an ACTION_SEND intent whose text comes from `listening_to`.